The click listener that `ExoPlayer1Panelladika` uses keeps its mode selector in a field called `switchingField`, which says nothing about what it holds. The constructor already calls that value `kind`. The field should carry that same meaningful name so readers can follow the dispatch. The other listener classes use the same pattern and should match.

`PlayerClickListener` takes an `ExoPlayer1Panelladika` and an int `kind` in its constructor. It stores the int in `switchingField`, and `onClick` switches on that field to pick an action. Case 0, for example, starts a VIEW intent built from the "WebUri" extra. The field name is unclear and does not match the constructor parameter, so a reader has to trace the assignment to learn that it is the listener kind. I'll rename the field to `kind` so it matches the parameter and the class comment's wording. Then I'll update the switch in `onClick`. The switch cases and their bodies stay as they are.

The same `switchingField` convention appears in the other listener classes, so I'll rename it there too for consistency. Because the field is public, anything outside these classes that reads `switchingField` would stop compiling. I still need to search the project for such references. This is a pure rename, so the only thing to confirm is that it builds and each kind still routes to the same case.